In the star gift panel, tearing down the view tree recycles each view's background bitmap. Layout backgrounds share their bitmaps through the resource cache, so other views that still show the same background can end up drawing a recycled bitmap or crashing. Cleanup should detach those backgrounds without destroying shared bitmaps.

Today unbindDrawables in RoomGiftStarFragment casts each non-null background to BitmapDrawable, clears it with setBackgroundResource(0), and then calls recycle() on its bitmap before recursing into children. These backgrounds come from the layout. The resource cache hands the same Bitmap to every view that uses that drawable, so recycling it here breaks any other live view, or any later inflation, that shares it. The fix is to stop recycling and simply let the view drop its reference, which leaves the bitmap to the cache and the GC. Clearing the background is still needed so the detached view holds nothing.

I am keeping the cast, the callback detach and the try-catch as they are. The comment also needs to say why the bitmap is let go rather than recycled. The same pattern is in LiveGiftPagerFragment, LiveGiftGridFragment and PagerGiftFragment2, so I am changing all of them together. A test should tear down one panel while another view still shows the same background resource, and check that the other view keeps drawing without a recycled-bitmap error.